The settings screen test checks only that the version text "1.10.5(208833)" appears somewhere on screen. It does not check that this text matches the app's real package version. The label could go stale after a version bump, and the test would still pass. The test should tie the expected string to the version and version code the package manager reports.

The test builds SettingActivity with Robolectric and finds "1.10.5(208833)" inside the setting_app_version view. That proves the string is rendered, but not where it comes from. If the screen hardcodes it, or the build metadata changes, a test that only checks the screen would miss the mismatch. I want a second assertion that reads the PackageInfo for app.getPackageName() and builds versionName plus the long version code in parentheses. That string must equal the same literal, so the literal is pinned to the real package data. I use getLongVersionCode rather than the deprecated int field, and that call probably needs a recent enough SDK in the Robolectric config, which still needs a look. getPackageInfo throws NameNotFoundException, so the test method gets a throws clause.

While here, the reinstallApp doc comment should say that clones are reinstalled from the APK copy the vault keeps in its own files, and that the clones' data is kept.